The flight timeline screen calls several helpers through names that say nothing about what they do. Page tracking goes through `a_2.a().a(f.PRODUCT, "ProductList")`, the screenshot taken before closing the fragment uses vaguely named bitmap helpers, the packaged-result click callback and its setter have generic names, and the presenter call on a date-tab tap is named as if it only switched a tab. Anyone reading or changing this screen must guess what each call does. I want these call sites to use self-describing names for the tracking SDK, the bitmap utility, the flight-click listener and the date selection, with behaviour unchanged.

Right now the fragment imports the page-type enum as `f` and records the product-list page with `a_2.a().a(f.PRODUCT, "ProductList")`. The SDK overloads the same `a` name for the five-argument detailed form used in the favourites adapter, so arity is the only thing that tells the two apart. Before closing the fragment, the switch to B mode builds `lastBitmap` with `ShareBitmapUtil.mergeWithView(flightsLayout, ShareBitmapUtil.captureView(flightsLayout))`. That bitmap goes into the main activity's `whiteBg` as a placeholder. In B mode, the anonymous `FlightResultAdapter.ItemClickListener` overrides `onItemClick(PollingFlight)` and is attached with `setListener`. The tab handler calls `presenter.selectTab(currentTabIndex)`, although the tabs are dates.

The problem is readability, not behaviour, so I rename at the declarations and update every caller. I don't want to keep the old names as deprecated aliases, because that leaves two vocabularies in the code. The SDK entry point now has `trackPage` and `trackPageDetails`, and `trackPage` just forwards to `trackPageDetails` with null category and subcategories. So the call here still produces a PRODUCT navigation event titled "ProductList". The `a_2` class name and its `a()` accessor stay, even though the meaning of `a_2` is unclear. Renaming them would touch every integration point, so I leave that for later. The bitmap helpers become `getReusableBitmap`, which supplies the target bitmap, and `drawViewToBitmap`, which renders the view into it. The listener method becomes `onFlightSelected` and its setter `setOnFlightClickListener`. The presenter method becomes `selectDate`.

The anonymous listener is the main risk. If the interface is renamed but the override is not, `@Override` should fail the build instead of the click silently going nowhere, which is what I want. The same renames have to reach every other user: the favourites adapter, which moves to `trackPageDetails` and to `WeexFragment.open`, and probably other implementers of `ItemClickListener`, other callers of `ShareBitmapUtil`, and the presenter contract and its implementation. I still need to search the project for each of these.

Beyond a clean compile, a test should check that opening the product list records exactly one PRODUCT page event titled "ProductList". It should check that tapping a packaged flight in B mode still reaches the selection handler, including the double-request guard. It should check that tapping a date tab makes the presenter select that index before the session is shown. And it should check that the placeholder bitmap still matches the flights layout.